The app runner that drives the app from a `steps` list only acts on the activity's window or on a dialog. It cannot reach a popup, cannot tap a point on the screen, and clicks disabled buttons as if they were enabled. It also mishandles activity hand-offs. An activity that starts another and then finishes can lose that start. The screen underneath is briefly brought back before the new one opens. Results arrive while the receiving screen is still stopped. I want steps to act on whatever window is on top, a `tap:X,Y` step in dp matching the PNG, and lifecycles and results in the order Android uses.

Today `topRoot` picks a window in two ways. It takes `ShadowDialog.getLatestDialog()` if that dialog is showing and attached. Otherwise, for a `FragmentActivity`, it takes the last showing `DialogFragment`. Otherwise it takes the activity's decor view. A `PopupWindow` or a spinner dropdown fits none of these, so every step lands on the window beneath. When a page puts up two dialogs, "latest dialog" is also not reliably the one on top. Every window goes through `WindowManagerGlobal`, so I'll read its `mViews` and take the last view that is attached and visible. I'll skip the decor views of other activities, which also live there, and skip toast windows, since a toast is never what a step means. If nothing qualifies, I fall back to the activity's decor. This removes the fragment and dialog imports.

Some targets have no id and no text: a point on an image, or a canvas-drawn control. For those I'll add `tap:X,Y` in dp from the window's top-left corner, the same units as the PNG, scaled by the display density. It dispatches a real ACTION_DOWN and ACTION_UP pair to the root, idling between them, so the normal touch path runs rather than `performClick`.

Clicks currently ignore enabled state. `performClick` fires on a disabled view, and the Compose `OnClick` runs even when the node is `Disabled`. A finger does neither, so a script can pass where a user would be stuck. Both paths will refuse and print that the target is disabled. `clickText` already prefers a match on screen (`getGlobalVisibleRect`) over one on an offscreen pager page, but `find` by id does not. I'll pull that two-pass search into one `find(root, test)` that both use.

The lifecycle bugs are in `follow`. It destroys finishing activities first, then picks the starter as the last undestroyed controller. So an activity that calls `startActivity` and then `finish()` has been destroyed before anyone looks at its started intent. Only the launcher escapes this, through the `controllers.last()` fallback. Also, the activity below gets `restart().resume()` before the next start is seen, then is paused again, so it shows for a moment it never should. I'll check for a pending start first and loop. Only once nothing is asked for will I reap finished activities and bring the top one back.

Results need the same care. `receiveResult` runs on a stopped activity. Android delivers `onActivityResult` after restart and before resume. I'll queue each result as a closure keyed by the starter, run the queue between `restart()` and `resume()`, and drop it if the starter itself finishes. Checking `Lifecycle.State.CREATED` also only works for `LifecycleOwner` activities. `ActivityLifecycleMonitorRegistry` stages cover every activity, so I'll use them to decide when to pause, stop and restart. `start` must then pause the one below only if it is RESUMED, and stop it only if it is showing. After the reorder, the activity under a finishing starter may already be stopped, and pausing or stopping twice would fail.

The edge cases to check are these. A starter that finishes in the same step as its `startActivity`. An intent with no component, which still just prints and continues. A dialog whose window closed with its destroyed activity, which must no longer count as top now that `parent != null` is the test. A page with a dialog and a popup at once. A test should start an activity for a result, finish it, and assert that the result lands between `onRestart` and `onResume`. It should also click a disabled button and a disabled Compose node and assert nothing fires. Finally, it should `tap` inside an open popup and see the popup, not the activity, handle it.